The single-invoice lookup still reports "not found" as an empty result, which every caller must unwrap and handle on its own. Make a missing invoice surface as a failure. The details screen should keep showing the invoice it was opened with when the fetch fails, and show the error state only when it was opened without one.

Today the view model calls getSingleInvoiceUseCase, which emits an Optional. The map step replaces an empty result with cachedInvoice. onErrorResumeNext separately resumes with cachedInvoice on failure, or rethrows when there is none. So "not found" and "failed" travel two paths to much the same outcome, and with no cached invoice an empty Optional flows downstream instead of an error. I am changing the use case so it emits the invoice itself and fails when there is none. That is in another file, and its other callers still need a look.

With that, the view model only wraps the value in Optional.of. The existing error fallback covers the missing case, so the empty-result fallback in map goes away and the comment is rewritten to match. I keep the downstream Optional shape so nothing after this call changes. Tests should pin three cases. A successful fetch emits the fetched invoice. A failed fetch with a cached invoice resumes with the cached one. A failed fetch with no cached invoice ends in State.ERROR.